The numbering and decimal-trimming helpers in MyStringUtils damage text. When a leading number is renumbered, other copies of the same text later in the line change too. trimDecimalZero throws away everything except the integer, and it also cuts values like "1.005". The rest of each line should stay as it was.

In the renumbering method, the matcher finds the leading number and the code checks that its text sits at index 0. It then calls line.replace(m.group(), ...), which replaces every occurrence of that text in the line, not only the one at the start. Using m.replaceFirst with the formatted "%d." string limits the change to the first match. The replacement holds only digits and a dot, so no "$" or backslash needs escaping.

In trimDecimalZero, the pattern (\d+)[^\d]00 matches "1.005" and "3.0012" as well as "3.00". The method also sets line to group(1), so any unit or text around the number is lost. I make the pattern require two or more zeros that are not followed by a digit. I use replaceFirst("$1") so only the matched part is rewritten and the surrounding text stays. A single trailing zero such as "1.0" is still left untouched. Only the first match is changed.

Tests should check:
- "3.00 km" gives "3 km".
- "1.005" is unchanged.
- "2.000" gives "2".
- A repeated leading token is renumbered only at the start of the line.